Leaving a Himalayas listing screen while its category, album or announcer request is still loading can crash the app or leave it acting on a dead screen when the reply arrives. Late replies to closed screens should be quietly ignored, so that navigating away mid-load is harmless.

YunHimalayasFragment starts three requests through the CommonRequest API: categories, albums and announcers. Each IDataCallBack's onSuccess builds lists such as list, specialCounts and zhubos and then, probably, refreshes the view through the handler. These callbacks arrive asynchronously. If the user has already left, the fragment is detached and getActivity() returns null, so any later use of the context or the views can fail. The categories callback is worse, because it calls categorys.getCategories() without checking for null. I put the same one-line guard at the top of each onSuccess. If getActivity() is null, the callback returns before it touches the response or any fields. Cancelling requests in onDestroyView would be cleaner, but I can't rely on the SDK offering cancellation. The early return also makes the guard's position consistent.

Sibling fragments have the same callback shape, including BamHimalayasFragment, the Specials and HotZhubo lists and HimalayasSearchFragment. They all get this same guard. In BamHimalayasFragment it also goes on the hot-tracks onError, which posts to the handler. The onError handlers here still need a look to see whether they touch UI. A test should detach the fragment and then deliver each onSuccess. It should check that nothing throws and that no handler message is posted. A second check should confirm that an attached fragment still fills its lists as before.